The job apply view model still declares most of its observable state, including genders, country codes, residencies, work permits, experiences, salary types, expected salary, video download info and the renamed aliases, with an unclear type called w_2, and it publishes values through an unclear one-letter method. Other fields in the same class already use the standard MutableLiveData, and the sign-in, job search and job category screens are moving the same way. I want this class to read as plain AndroidX LiveData, with the same fields under the same names and the same behaviour, so it can be maintained and observed like everything else.

Today JobApplyViewModel mixes two kinds of holders. applicationInfo, years, months, jobAreas, the two apply result fields and isSubmitting are MutableLiveData. The option lists, selectedSalaryType, expectedSalary, videoDownloadInfo and the alias block are all typed w_2. The class imports w_2 alongside MutableLiveData. When the video download info request succeeds, its callback hands the payload to videoDownloadInfo through a method named i. Nothing in the class explains what w_2 or i mean, so a reader has to guess the contract.

The fix is to retype every w_2 field as MutableLiveData with the same generic parameter, construct them with the matching constructor, and drop the w_2 import. The MutableLiveData import is already there. For publishing I use postValue rather than setValue. The observer for getVideoDownloadInfo is subscribed on Schedulers.io(), and nothing moves it back to the main thread before the callback runs. setValue would fail there, while postValue is built for exactly this hand-off. The other files changing alongside follow the same rule: LoginViewModel publishes through postValue, and JobSearchDataSource reads through getValue. Keeping a thin wrapper around w_2 or adding an adapter type would only hide the same unclear name one level deeper, so I am not doing that.

The alias block needs care. salaryTypes, countries and applyFormId are not new holders. They are the same instances as expectedSalaryTypes, countryCodes and expectedSalary, and requestStatus is loadingLiveData itself. Their declared types have to be assignable from their targets' types, or the assignments will not compile. Other view models are assigning loadingLiveData to MutableLiveData fields too, so BaseViewModel probably changes with this, but I still need to confirm it. registeredLiveData is the only alias line that creates a fresh holder, and it stays a fresh holder.

Several other places depend on these fields. UiActionHandler's default branch casts its payload to MutableLiveData and posts a List into it. Any list field here that reaches that branch, for example genders or workPermits, must really be a MutableLiveData, or the cast fails at runtime rather than at compile time. Fragments, data-binding layouts and callbacks that observe or read these fields, or that call i or d on them, also need a look so that none are left on the old names. The error path in the same request still routes through t_2.o with loadingLiveData, and I am leaving that alone.

There are a few edge cases. postValue coalesces several posts that arrive before the main thread runs, so only the last one is delivered. That matches how a single download-info response is used. isSubmitting keeps its initial value of false, and the other fields still start out null until something posts to them, since their constructors take no argument.

A test should run with an instant task executor. It should check that a successful getVideoDownloadInfo response ends up as videoDownloadInfo's value. It should check that salaryTypes, countries and applyFormId are the same instances as expectedSalaryTypes, countryCodes and expectedSalary, and that requestStatus is the same instance as loadingLiveData. It should check that isSubmitting reads false before any submit. Finally, it should send a List through UiActionHandler's default branch with one of these fields as the payload and check that the value arrives without a cast failure.